Opening a malformed or unreachable http URL through the connector does not report an IOException, as MIDP requires. Instead the MIDlet crashes later with a NullPointerException. Also, getURL() returns only the path of the URL, not the full URL, which breaks MIDlets that log or reuse it.

Right now the AndroidHttpConnection constructor catches MalformedURLException and IOException from new URL and openConnection, prints the stack trace, and carries on. httpURLConnection stays null, so the very next setDoInput(true) throws a NullPointerException. A MIDlet calling Connector.open expects an IOException it can catch. The simplest fix is to declare throws IOException on the constructor and rethrow in both catch blocks. MalformedURLException is a subclass of IOException, so that covers both cases. I keep printStackTrace for diagnostics. I don't want to wrap the failure in a RuntimeException, because the specification talks in terms of IOException.

Callers that construct this class probably need to propagate the new checked exception, and I still need to check them. The comment about the NullPointerException becomes stale. getURL() currently uses url.getPath(), which drops the scheme, host and query; url.toString() gives the URL the caller opened. A test should open a malformed http URL such as one with an unclosed bracket and expect an IOException. A URL with a query should come back from getURL() intact.